The splash screen can get stuck: when fetching user or target info fails, the fetch stays marked as in progress, so it never retries. On KitKat the status bar colour call needs a newer API level. After returning to the screen, the login and step buttons ignore whether the agreement box is checked. All three should behave correctly.

Each of the two fetch callbacks sets its own flag (isuserInfo or istargetInfo) on success, and onFetched runs only when both flags are true. On failure the callback just falls through, so isFetching stays true. I expect that leaves any later attempt believing a fetch is still running, and the splash screen hangs. Clearing isFetching in an else branch of each callback lets the next attempt start again. I still need to confirm where isFetching is read and that clearing it there cannot start two overlapping fetches. setSportStatusBarBg guards setStatusBarColor with KITKAT (19), but that method only exists from API 21, so the guard needs to be LOLLIPOP.

For the agreement box, the checked state of checkBox is restored after onCreate, so clickability set at creation time can disagree with what the user sees. Setting tv_login_zuk and tv_step_three clickable from checkBox.isChecked() in onResume keeps them in step with the restored state. A test should recreate the activity with the box checked and expect both views to be clickable, then fail one fetch and expect a retry to proceed.